In the group-buy order list, tapping the store name on an order item does nothing. Only the first and second buttons react to the shared click listener. Users expect tapping the store name to open that store. The order detail screen should get the same treatment, so both screens behave alike.

Right now, when the click-listener bit of dirtyFlags (0x6L) is set in GroupOrderBindingImpl, clickListener is bound only to tvFirst and tvSecond. tvThird holds the store name and never gets a listener, and neither does tvStatus. So a tap on the store name is simply ignored. The listener is already a shared View.OnClickListener, and the fragment can tell views apart by id. Probably its handler sends a store-name tap to StoreDetailActivity. The fix is to bind that same listener to tvThird in the same block, rather than adding a separate variable or listener. tvStatus stays unbound on purpose, and the comment has to say so.

Some of this lives in other code. The fragment's view holder has to cast to GroupOrderBinding, not OrderSummaryBinding. Without that, the handler never deals with this layout correctly. OrderDetailedBinding also needs to accept BR.clickListener and give it to its buttons and tvStoreName. A test should check three things: after a listener is set, tvThird has it; tvStatus has none; and when the listener is set to null, all three views are cleared.